The local data source for data-table objects is internal to the library, so code outside the module can't implement or use it. Its getDataTableObjects also returns a nullable list, unlike getChangedObjects, so every caller must handle null as well as empty. It should be public and always return a list.

DataTableObjectsLocalDataSource is declared internal, and getDataTableObjects returns List<DataTableObjectEntity>?. A doc comment warns callers that they have to handle null as well as an empty list. A null result carries no meaning that an empty list doesn't already carry, and it makes this method behave differently from getChangedObjects in the same interface. So I'm making the interface public, making the return type a non-null List, and deleting that comment since it would no longer be true. The single-object getDataTableObject stays as it is.

Making it public means the entity types in its signatures have to be visible from outside too. I still need to check that DataTableObjectEntity, ChangedObjectInfoEntity and ObjectMediaEntity aren't internal. Every implementation has to return emptyList() where it used to return null, and callers can drop their `?.` and `?: emptyList()` handling. A test should confirm that asking for a table with no objects, with or without onlyDrafts, gives an empty list.